The help screen's content lambda, along with other UI lambdas, casts its arguments to the app's own wrapper types for the composer and the scaffold padding. Those wrappers no longer match what the Compose runtime actually passes in, so the casts are wrong and could fail at runtime. The lambda should take the standard Compose composer and padding types directly, so the help content renders as it does now.

Today HelpContentLambda.invoke branches on kind. In branch 0 it casts composerArg to ComposerHost and narrows changedArg to an Int. In the other branch it also casts scopeArg to PaddingValuesHolder, then compares the padding to work out the changed bits before deciding whether to skip. The wrapper types sit between this code and what the runtime really hands over. Other lambdas in the project are moving to androidx.compose.runtime.Composer and the androidx layout types at the same time, for example HelpScreenLambda, NoteLambda and ScreenContentLambda, so keeping the wrappers here would leave this file inconsistent with them. The narrow fix is to cast to Composer and PaddingValues and drop the two wrapper imports. I don't want a wrapping or adapter layer because the body only calls composer methods and passes the padding along.

ComposerHostImpl is still imported. I need to check whether the body uses it for anything that expects the old host type, since that would now break. The skip logic, the bit tests and the 4/2 change encoding stay as they are. A test should run both kind branches with a real Composer and PaddingValues. It should check that the casts succeed, that new padding counts as changed and forces a redraw, and that unchanged padding still lets the composer skip.